The dispatch board, opened from the sale tab's ship button, lets staff withdraw a delivered shipment, void a pending one, or hand one over to another shipper. None of these flows has a screen-level test, so a regression in any of them would go unnoticed. We want coverage that drives the board as a user does. It should check the stored shipment state, which list the shipment appears in afterwards, the "taken back" marker, and who voided it. Helpers that find rows by name must also work when the wanted row is scrolled off-screen.

The test class already has a `position` helper that finds the adapter position of a row by its `name_tv` text. It only walks `list.getChildCount()` and asks each child for its text, so it sees only rows the RecyclerView has laid out. Once I seed a second shipper and several sales and shipments, a row such as the new shipper in the shipper strip or the shipper picker may sit outside the laid-out range. The helper would then return -1 even though the item is in the adapter. That weakness is the first thing to fix before I build more on the helper.

I will iterate over the adapter's item count instead. For each position I use `findViewHolderForAdapterPosition`. If it returns null, I call `scrollToPosition`, idle the main looper, and ask again. The position I return is then the loop index itself, not one derived from a child view. I considered keeping child iteration and just scrolling to the end, but a shorter viewport can still skip middle rows, and walking by adapter position covers every item. The board test needs the same search on other views, such as the customer line and the operator line of a shipment card. So I add a general row finder that takes a view id and a text and matches against all texts under that view. A thin shipment lookup sits on top of it, keyed on the customer prefix.

The scenario seeds three sales for three customers. All three shipments belong to the existing shipper, probably the one shown as 李四. One shipment is complete with a completion time of now, so it should fall within the delivered filter's default range. The other two are still in progress. In the default "to deliver" view the two pending customers should show and the delivered one should not. That confirms the default filter before anything is operated on.

For withdraw, I switch the state filter to delivered and open the card's more menu. I pick the first entry and confirm the dialog. The stored `shipState` must drop from 3 to 2, and the row must leave the delivered list. It must then reappear under "to deliver" with "(撤回)" in its content line. For void, the second entry plus confirmation must set `shipState` to 0 and drop the row from the list. For hand over, the third entry opens the shipper select dialog fragment. I pick the other shipper there. The stored `shipperId` must become the new shipper's id, and the row must vanish from the current list. It must then show up once I tap that shipper in the board's shipper strip. Finally I switch back to the original shipper and the voided filter. The voided shipment should be listed there, and its operator line should read "作废: 管理员", which pins down that the voiding user is recorded and displayed.

The popups for the state filter and the card operations are plain dialogs. I reach their entries through `ShadowDialog.getLatestDialog()` and wait until one is showing and holds the entry id. After clicking, I idle the looper for up to a second, because the popup closes first and the list reloads afterwards. Without that pause the lookups race the reload. Each lookup also idles before scanning for the same reason.

Other parts of the project probably need changes for this to pass. The test backend has to accept the withdraw, void and hand-over calls, persist the new state, shipper and operator, and the board has to show the withdrawn marker and the voiding user. I still need to check those against what the test expects.